On the add-attendees screen, network calls keep running after the screen is closed. Their results can then reach a screen that no longer exists, and the progress dialog can be left behind. Failures that are not HTTP errors, such as having no connection, go through a type cast that does not fit them, so their details are lost. When adding an attendee fails, the user sees nothing. I want three things: requests tied to the screen's lifetime, every kind of error handled cleanly with the 401 logout still in place, and the user told why adding an attendee failed.

Right now `loadAttendees` and the add path each build a fresh `CompositeDisposable` inline, add one subscription to it, and then drop the reference. Nothing ever disposes those subscriptions. If the user leaves the activity while `getAttendees()` or `addAttendees(name)` is still in flight, the result is still delivered on the main thread to `onAttendeesLoaded`, `onLoadError`, `onAddResult` or `onAddError`, all running against a finishing activity. The progress dialog from `ExpenseUtils.showProgressDialog(this, ...)` is only dismissed in those callbacks, so it can outlive the window it belongs to.

The fix I want is one `CompositeDisposable` held as a final field, used for both requests and cleared in `onDestroy`. I call `clear()` before `super.onDestroy()`. Either `clear()` or `dispose()` would do here, since the activity is going away. I also call `ExpenseUtils.dismissProgressDialog()` in `onDestroy`, because once the subscription is cleared no callback will arrive to dismiss it. I still need to check that `dismissProgressDialog` copes with there being no dialog, or one already dismissed, because in the normal case the callback's finally block will already have dismissed it. I considered putting the disposal in `onStop` instead, but that would cancel an add request whenever the app is only backgrounded. `onDestroy` matches the screen's real lifetime.

The second problem is in both error handlers. Each one casts `e` straight to `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` to log the code and compare it with 401. For an IO failure or any other non-HTTP throwable, that cast throws `ClassCastException`. That exception is not in the visible multi-catch of `NumberFormatException | NullPointerException | ArrayIndexOutOfBoundsException`. The comment says a generic catch deals with it, which I need to confirm. Either way, the real error is never logged. I will guard both the log line and the 401 check with `instanceof`. HTTP errors still log their code and still trigger `SessionManager.logout` plus the "Token Expired" toast on 401. Anything else logs `String.valueOf(e)` and skips the logout. I will update the comment in `onLoadError` so it no longer describes the cast-and-catch behaviour.

For `onAddError`, the user currently gets no feedback at all, only a log entry. I will show the message with `CommonUtils.showToast` inside the existing non-empty message check. One edge case: `e.getMessage()` can be null. The `.isEmpty()` call then throws a `NullPointerException`, which the existing catch absorbs, so no toast appears. That is acceptable for now. On a 401, the user may see two toasts, "Token Expired" and then the server message. That is tolerable and probably useful.

No other file needs to change. `ExpenseUtils.dismissProgressDialog` and `CommonUtils.showToast` are already in use here, and the RxJava types stay fully qualified inline like the existing code.

Tests should cover five cases:
- An `IOException` passed to `onLoadError` and to `onAddError` causes no crash and no logout, and it gets logged.
- An `HttpException` with code 401 still logs out and shows "Token Expired".
- A failed add with a non-empty message shows that message as a toast.
- Destroying the activity while a request is pending means no callback runs afterwards.
- Destroying the activity while a request is pending leaves no progress dialog showing.